When the app removes a view while an animation is running on it (for example a toast or a dismissed item fading out), the host never lets go of it. The view stays among its parent's children that are still being drawn on their way out, so it keeps appearing in screenshots and keeps being reachable long after the animation has ended. On a device it would have vanished once the animation was over. Views that leave with an animation should disappear once that animation finishes, both while frames advance and when the screen is captured.

The frame loop in AppHost advances the main looper by FRAME_MS and then walks every reachable root calling View::computeScroll. That stands in for "a frame draws the windows", so scrolling drawers and settling lists move along. Screen capture calls decor.draw on a bitmap canvas, idles the looper by STEP_APP_MS and draws again. Neither step ever makes a ViewGroup drop a child that was removed mid-animation.

The cause is in ViewGroup. A removed child whose animation is still running goes into mDisappearingChildren. Normally the parent's drawChild sees the animation has ended and calls finishAnimatingView, which removes the child from that list. Here, though, Robolectric runs the animations on the choreographer and clears them once they finish. When a later draw happens there is no animation left to find ended, so the child stays in the list and keeps being drawn forever. I could try to make the real draw path notice the end, but that depends on timing that Robolectric has already removed. It is simpler and more direct to do what the parent would have done. For each ViewGroup I read mDisappearingChildren. For every child that no longer has an animation I call finishAnimatingView through reflection with a null Animation.

One edge case matters. A child that is part of a layout transition is also listed in mTransitioningViews, and finishAnimatingView must not cut those short, so I skip them along with any child whose getAnimation() is still non-null. I iterate over a copy because finishAnimatingView changes the list. Non-groups, and groups whose list is null because nothing has disappeared yet, are skipped.

I need the Animation import for the parameter type. I fold the call into the per-frame walk next to computeScroll. I also run it over the decor in the capture path after the looper idles and before the second draw, so the finished leavers are gone from the picture.

A test should remove a view with a short animation, advance past its duration, and assert that the parent's disappearing list is empty and the view is absent from a capture. It should also check that a view that is still animating, or one in a layout transition, is kept.